The mango tree stairs, like the rest of the mango wood set, hard-codes its own sound type and a 2/3 strength. The wanted outcome is stairs built only from the shared base properties, with no per-block sound or hardness, matching its sibling blocks.

Today MangoTreeStairsBlock passes Blocks.f_50705_'s default state to StairBlock, plus properties from m_284310_() with m_60918_(SoundType.f_56736_) and m_60913_(2f, 3f) chained on. The planks, slab, fence, gate, logs, wood, button and pressure plate are being reduced to the bare m_284310_() call. Keeping the stairs' overrides would leave it the odd one out, so I drop both calls and keep the base-state supplier unchanged. I also switch to the same wildcard imports the siblings use. SoundType is no longer referenced, so nothing is left dangling.

One edge case is that breaking time and step sounds now depend on whatever m_284310_() defaults to, probably a much softer block. Wildcards over both block and block.state could also clash on a simple name, so the project needs to compile. A test should check that the stairs still construct, register, and take their base state from f_50705_.